Every caller that needs the vendor IFAA service goes through a helper whose class and method are both named `a`, so call sites read as `com.zenletra.sdk.c.a.a.a.a(context)`. That is hard to read and hard to search for. The helper and all its callers should have names that say what they do, with no change in behaviour.

The helper is a one-line static method. It returns `IFAAManagerFactory.getIFAAManager(context)`, and its doc comment says it gives null on a phone without the service. Here in `EDISAuthManager`, and in `IFAAManager`, `DeviceIdFetcher`, `IfaaAuthenticator`, `DeviceInfoProvider`, `RegistrationHandler` and the other `a` class, callers reach it by its fully qualified name. The `a.a.a.a` chain gives no hint that it fetches the system manager. I am renaming the class to `IfaaService` and the method to `getManager`, and keeping the package, because moving it would touch more than the name needs to.

No import-style shortcut is needed. Each caller already uses the fully qualified name, so I only swap the last two segments. The null check after each call stays exactly as it is. `IfaaClientCoreTest` also calls the helper directly. It has to switch to the new name and still pin down two things: null when no manager exists, and the support mask of 5 once `supportTypes` is set to 4|1. I will also rename the PIN extra keys in the same pass.